The stock detail screen has three problems. The pie chart's center text, which shows the warehouse name, comes out in the wrong color instead of the secondary text color. When a user runs a second query, the bar chart keeps showing the first query's labels and values, so the amounts on screen are stale. The date-time picker asks for and shows an hour, but the query always uses midnight of the chosen day, so the chosen hour has no effect. Each of these shows misleading data. The chart should refresh on every query, and the search should respect the chosen hour.

The pie chart's center text color is set by passing R.color.secondaryTextColor directly to setCenterTextColor. That is a resource ID, not a color value, so the chart reads the ID's integer as an ARGB color and paints whatever that happens to be. The fix is to resolve it first with getResources().getColor(...). The other chart colors already use real values such as Color.WHITE, so this is the only one that needs to change.

The bar chart has a branch for when mChart.getData() is already non-null with at least one data set. In that case it casts out the first BarDataSet, never puts the new yVals1 or xVals into it, and only calls notifyDataChanged and notifyDataSetChanged. So the first query's BarData stays on screen for good. I could try to update that set in place, replacing its entries and x labels. But the x values live on BarData, and this chart library version builds them through the BarData constructor, so in-place updating is fiddly. Building a new BarDataSet and BarData every time and calling setData is simpler. Styling such as value text size and typeface is set on the new data each time anyway, so nothing is lost.

For the time selector, handle() splits the result on "-" and expects at least four parts. The comment and the code drop strings[3] from searchTime and hard-code " 00:00:00", while the edit text shows the hour. I'll put strings[3] into searchTime as the hour, with ":00:00" after it, and update the comment. That keeps the same four-part assumption. Whether the hour comes zero-padded, and whether the backend accepts a non-midnight time, still needs a check against DateTimeSelector and the API.

Paging in DataOutFragment is changing alongside this: load-more will ask for currentPage + 1 instead of treating hasNext as a page number. That is separate from this file. Tests should pin three things. The center text color should equal the resolved resource color. Two successive queries with different data should leave the second query's labels and values on the bar chart. A picker result like year-month-day-hour should produce a searchTime with that hour, not 00.